The game preview screen has no share button in its title bar, so users cannot share a preview from there. A share icon should appear on the right side of the title bar so previews can be shared, as the screen's sharing support intends.

PreviewActivity extends GameStatsActivity and already carries sharing plumbing: it imports Shareable and has a buttonShare field, but nothing in the title bar ever creates that button, so the share action has no entry point on screen. onCreate simply defers to super. The parent probably builds the title bar through populateTitlebar, so the natural place to add the icon is an override of that method, called after super so the base layout is in place first.

I'll put the share icon on the right with titlebar.setRightIconButton, passing the icon_share_android drawable, this as the click listener, and BaseConfig.RESOURCE_VERSION, which needs a new import. The titlebar can probably be null on some layouts, so I guard on it and leave buttonShare unset in that case. The existing click handling should then recognize buttonShare; that still needs a look. A test should confirm the icon appears and that tapping it starts sharing.